When the upgrade server replies with something that is not JSON, such as an HTML busy page or an empty body, the version check should report "no new version" to the Dart side. It should not fail. A bad or empty server answer must never break the app's upgrade check.

Today `JDUpgrade` hands a 200 response body straight to `new Gson().fromJson(..., UpgradeInfo.class)` and then reads `info.versionCode`. An HTML page like "<html>busy</html>" makes Gson throw, probably a `JsonSyntaxException`, inside the OkHttp callback. That exception is never passed on to `callback.onChecked`, so the Dart caller of `checkIsHasNewVersion` probably never gets an answer. An empty body is different: Gson returns null for empty input, so the code then throws a NullPointerException on `info.versionCode`.

I'll catch `JsonParseException` around the parse only. It is the common parent of Gson's syntax errors, so I don't need to list each one. In the catch I report `onChecked(false, null, e.getMessage())`, which matches the existing "http " + code path for non-success responses. I'll also guard with `info != null` before the version comparison. I won't wrap the whole block in a broad catch, because that would hide real bugs. The test needs two queued responses, one HTML and one empty, and it should assert that each `checkIsHasNewVersion` call returns false. That covers both the parse-failure branch and the null branch.